The GPS status views are hard to follow because their names say the opposite of what the code does. The flag passed into drawStatus is called editMode, but it is really the view's active state, not whether we are editing. In the gradient circle view, the shader named "active" holds the no-fix colours and the one named "inactive" holds the fix colours, so a comment is needed just to explain the swap. Please make the names and comments match what they mean, across the base class and every GPS view. Drawing must not change at all.

Right now GpsBaseView keeps a private boolean called active, which is only updated while the status is UNAVAILABLE, and passes it to drawStatus. The abstract signature and every override call that argument editMode or isEditMode. In GradientCircleView, when the status is UNAVAILABLE and the flag is false, the paint gets the object's colour at alpha 20 with no shader. When the flag is true, it gets the gradient built from noFixColorStart and noFixColorEnd, which is stored in activeShader. Any other status uses the fix-colour gradient, stored in inactiveShader. None of that behaviour is wrong. The names are, and they push a reader toward a wrong "fix" or a wrong mental model.

I'll rename the parameter to active everywhere, which matches the field that actually feeds it. I'll rename the shaders after the colours they hold, noFixShader and fixShader, rather than after the flag. I considered renaming the base field to editMode so the overrides could stay as they are. But the base class already calls the field that feeds this flag active, so "edit mode" is probably just inaccurate. I also considered keeping active/inactive for the shaders and swapping their contents. But the fix shader is used whenever the status is anything other than UNAVAILABLE, whatever the flag says, so tying its name to the flag would mislead again.

Besides GradientCircleView, the abstract declaration and the field comment in GpsBaseView need updating. So do the overrides and their comments in GpsIconView, CircleStatusView and CrosshairView. The shader construction in onSizeChanged stays in place, rebuilt on every size change and only renamed. A test should pin down the existing output: UNAVAILABLE with the flag false gives alpha 20 and no shader, UNAVAILABLE with the flag true gives the no-fix gradient at full alpha, and any other status gives the fix gradient whatever the flag.